After MainActivity is destroyed it stays subscribed to EventBus. That can keep the dead screen alive and let it handle events after it has been recreated. Separately, the plugin-info lookup uses a plain http default endpoint. It should use HTTPS by default, while the `client.plugin.service` override keeps working.

Today `onDestroy` calls `super.onDestroy()` and then stops `mainClient` and `sendClient`, but it never unregisters the activity from `EventBus.getDefault()`. The activity is probably registered in `onCreate`, and I still need to check where. Without a matching unregister, the bus keeps a reference to every destroyed instance. On recreation, such as a rotation, events could then reach stale activities as well as the new one. The fix is to unregister in `onDestroy`, which pairs with that registration. If registration turns out to be conditional, I should guard the call with `isRegistered(this)` so an unregistered instance is not unregistered.

In `getPluginInfo`, the URL comes from `System.getProperty("client.plugin.service", ...)`. I only change the default's scheme from http to https and keep the port and path the same, so an explicit property still wins. Other http defaults elsewhere in the project probably need the same check. That server must also accept TLS on that port.

Tests should cover two things. After `onDestroy`, the activity is no longer registered and a posted event does not reach it. When the property is unset, the request goes to the https default.